The area PDF download test fails because it expects the file under the files directory joined with a separator. The download now goes to the files directory's absolute path with the file name appended directly. The test should assert that location.

The test opens hz-zb-1.pdf from the PDF list and reads the path from the intent started for MuPDFActivity. It then compares that path's canonical form with new File(pdfs.getFilesDir(), "hz-zb-1.pdf"), which puts a separator between the directory and the name. The list activities now build the download target as getFilesDir().getAbsolutePath() plus the file name, with no separator. Their isInFilesDir check concatenates the files directory's canonical path with the name in the same way. So the test's expected path no longer matches the path the app hands to the viewer.

I will build the expected value the same way the activity does, from getAbsolutePath() plus "hz-zb-1.pdf", instead of using the two-argument File constructor. Both sides still go through getCanonicalPath(). The checks that the file starts with %PDF and that the 下载成功 toast appears stay as they are. The crop test gets the same change for lj-1.pdf.